The goods detail exit handler and its sibling response handlers extend a base class with an unclear name and override three methods all called `a`. It is hard to tell which one parses and which handles success or failure. They should use the HTTP library's readable handler names, with behaviour unchanged.

Today `GoodsDetailExitHandler` extends `com.a.a.a.o<Object>` and overrides three methods that are all named `a`. Only their parameter lists tell them apart. `a(String, boolean)` logs the body and returns null. `a(int, Header[], String, Object)` finishes the activity, and so does `a(int, Header[], Throwable, String, Object)`. A reader has to work out from the signatures which is the parse step and which are the success and failure callbacks. That makes every handler built on this base easy to misread.

I'll point the class at `com.loopj.android.http.BaseJsonHttpResponseHandler<Object>` and rename the overrides by signature: the String/boolean one becomes `parseResponse`, the four-argument one `onSuccess`, and the Throwable one `onFailure`. Keeping `@Override` lets the compiler reject a wrong name or signature. I match by parameter list rather than by order in the file, because swapping success and failure would invert behaviour in handlers like `EvaluationSubmitHandler`. Here it wouldn't matter, since both paths finish the page. The same renaming is needed in the other handlers, including the import in `LogResponseHandler`, and any remaining users of the old base still need a look. A test should check that the activity finishes on both success and failure, and that `parseResponse` returns null.